When a photo group loses its last item, its view vanishes from the screen but the group stays in the activity's group list. From then on, positions in the list and on screen no longer line up, so later updates can change the wrong group's view. Emptied groups should leave both.

In the listener, I find the source group's position with `smartGroups.indexOf(paramSmartGroup)` and take the view at that index from `groupsContainer`. If the group now has no items, I remove that view, but the group stays in `smartGroups`. The comment claims this keeps later indices matching, but it does the opposite. Every group after it now sits one slot higher in the list than its view does in the container. So the next `indexOf` followed by `getChildAt` for any later group picks up a neighbour's view.

The fix is to drop the emptied group from `smartGroups`. I do it after the search loop that follows the view removal, not right beside `removeView`. That loop probably walks the list by position, and removing the entry early would shift what it sees partway through the update. The condition stays `paramSmartGroup.items.isEmpty()`, the same test that removes the view. That way the list and the container change together or not at all, and I update the comment to match. A test should empty a group, then move an item in a group placed after it, and check that the right view updates and that the list and container counts still agree.